The client that ProxyClientFactory builds for the auth proxy API is the class m3.b_2. Its name is unclear and says nothing about its role, so readers of the factory and of ProxyApiTest can't tell what it is. The client should carry a meaningful, descriptive name. Construction and the ProxyOptions cast should behave exactly as they do now.

Right now ProxyClientFactory.buildClient casts its options object to ProxyOptions and returns a new m3.b_2, passing context, looper, settings, options, and both listeners. ProxyApiTest checks that the result is an instance of m3.b_2, and that passing a string instead of options throws ClassCastException. The cast and the argument list are fine. The only problem is the opaque client type, so I'm naming it AuthProxyClient in an authproxy package and pointing both the factory and the test at it. While I'm in the factory I'll import Api and ClientSettings in place of the fully qualified names. That keeps it readable and changes no behaviour.

The class itself has to move to the new package, and anything else that references m3.b_2 needs a search so nothing is left pointing at the old name. The test keeps the same two checks: the built client is an AuthProxyClient, and a non-ProxyOptions argument still fails the cast.